When the EQ settings screen receives a Bluetooth frame whose declared length bytes (positions 7 and 8) are above 0x7F, the length is computed wrongly. It can come out negative or too small, so joined frames are split at the wrong point or the split fails. Both length bytes should be read as unsigned values, so that frames of any declared length are split correctly.

Right now onDataReceived in EqSetting58Activity computes the declared frame length as receive.data[7] + receive.data[8] * 16. Kotlin bytes are signed, so any byte above 0x7F adds a negative amount, and the comment even documents that. The same expression is repeated twice more: once as the start of the copyOfRange that takes the trailing second frame for the recursive call, and once as the end of the range for the leading frame. A negative or too-small value there gives a wrong split or an exception from copyOfRange.

The fix is to mask each byte with 0xFF before combining them. I keep the existing low-plus-high-times-16 formula, since that is what the comment and the current code use, and I only change the sign handling. I also reuse endIndex in both copyOfRange calls so the three places cannot drift apart, and I update the comment. A test should feed a buffer with byte 7 or byte 8 at 0x80 or above, followed by a second joined frame. It should check that the split happens at the unsigned offset and that the 0x0C/0x01 example still gives 28.